The global access point for shared launcher services has a name that says nothing: a class called `b_2` with accessors `e()` and `f()`. One accessor hands out the installed-apps and icon source, the other the user preferences. Every call site reads as noise, for example `b_2.f().isDarkMode()`. Readers have to look up which letter means what before they can follow icon loading, theming or the ad flag. I want the class and both accessors to carry names that state what they return, used the same way everywhere, including tests. Launcher behaviour must not change at all.

In this view the locator is used in a few places. When the item is a GROUP, the refresh path fills `miniIcons` by calling `b_2.e().getIcon(packageName, className)` for each child's component. Otherwise it sets `icon` the same way from the item's own intent. The load path does the same lookup and falls back to an `IconLoadRunnable` on a single-thread executor when the result is null. Drawing code calls `b_2.f().getIconpackXmlName()` and compares it with "white_appfilter" or "line_appfilter" to decide whether a coloured rounded backing goes behind shortcut icons and group mini icons. It calls `b_2.f().isDarkMode()` to pick between "#80000000" and "#80FFFFFF" for the group background. Tapping an item outside edit mode calls `b_2.f().setCanShowAds(true)` before `startActivity`.

None of this is wrong. The problem is only legibility. `e()` and `f()` give no hint that one returns the app and icon repository and the other the preferences store. The class name doesn't help either. The fix is a pure rename: the class gets a descriptive name in the same `androidx.activity.result` package, `e()` becomes `apps()`, and `f()` becomes `prefs()`. Keeping the package means only the import line and the qualified references change. No file has to move.

I could keep `b_2` and add readable aliases that forward to `e()` and `f()`. That would leave two names for the same thing, and call sites would drift between them. I could also push the dependencies into constructors, but that is a much larger change to how these views are built, and it would alter behaviour around initialisation order. A straight rename keeps every call identical in meaning. The method names chosen should match what callers already use them for: icon lookup on one side, settings on the other.

The rename has to reach every caller or the build breaks. Besides the import users like this view and the folder preview, several widgets use the fully qualified form `androidx.activity.result.b_2.f().isDarkMode()` inside `getPossibleColorList`, among them the analog and digital clocks and the RAM widgets. A plain import-based search would miss those, so I need to grep for the qualified name as well. The test suite also calls `b_2.f()` and `b_2.e()` directly, for example for theme and wallpaper numbers and for Chrome's icon lookup, so the tests change too.

A few things I leave alone on purpose. The `androidx.lifecycle.e0_2` import here also has an unclear name, but renaming it is a separate concern. The folder preview checks `getIconPackName()` while this view checks `getIconpackXmlName()`. That difference should survive the rename exactly as it is and not be merged under this change. Every string literal, colour and condition stays byte-for-byte the same.

For verification, the main check is that the project compiles with no remaining reference to `b_2` anywhere, including qualified uses and tests. The existing behavioural tests should keep passing unchanged apart from the accessor names. One test stores theme 2 and reads it back through the prefs accessor. Another sets the icon pack to "white_appfilter" and reads it back. A third resolves Chrome's icon through the apps accessor. Together they confirm that both renamed accessors still reach the same underlying objects. That is the property worth locking in.